The test helper that opens the main screen builds the size screen, types the height and width into it and presses its button on its own. The size screen's tests already do these same steps. Having two copies means they can drift apart, so the test code should drive the size screen in one place only.

MainActivityTest.open currently builds SecondActivity with Robolectric, sets heighttxt and widthtxt, clicks gobtn, and then takes the next started activity's Intent to launch MainActivity. SecondActivityTest has a private enter(height, width) that builds the activity and fills the same fields the same way. It probably also clicks gobtn, but I still need to confirm that. If it doesn't, using it in open would change what gets sent. The duplication means any change to the size screen's ids or flow has to be made in two test classes.

I'll make enter static and package-visible, then have open pass its result straight to shadowOf(...).getNextStartedActivity(). Moving enter into a shared utility class is another option, but it would add a file for one method that already sits naturally next to the size screen's tests. Making enter static only works if it uses no instance state, so I need to check that. After the change, the existing MainActivityTest cases should still pass with the same Intent, and that run is what confirms the behaviour stayed the same.